When the app scans installed packages (at splash start-up and when a package is added or removed), the UI thread blocks until the scan finishes. On a device with many apps the splash freezes, and the home screen stops responding while its progress spinner is supposed to be showing. The scan should run in the background so the UI thread keeps handling messages, and the results should arrive through the existing callbacks. The test suite should check that the UI thread no longer waits for the scan, and that start-up and home still reach the same screens.

In MainActivity the rescan calls getAppListAsync.execute().get(), so the caller blocks until the scan's result comes back. The splash path probably waits in a similar way and needs a look. The fix itself is simple: call execute() only and let the existing callback rebuild the pages and dismiss the dialog. The harder part is the test harness. AppRun.start() builds SplashActivity from the launch intent, idles 2000 ms and then takes the next started activity. That fixed idle only works because the scan happens synchronously inside it. Once the scan runs in the background, the start screen may be launched after the idle has ended.

So I split start() into two steps. tapIcon() builds the splash and runs its first two seconds. Then a wait polls until a started activity is queued, and next(StartApp_Activity.class) builds it. AppLibraryTest already has a polling waitFor(BooleanSupplier): up to 200 rounds of a 25 ms sleep followed by idling the looper for 50 ms, then assertTrue("condition not met in time"). I move it into AppRun so that StartUpTest, HomeScreenTest and AppLibraryTest all share one copy. Polling is better than a longer fixed idle: it stops as soon as the condition holds, and it fails with a clear message when the condition never does. Because start() now waits, it and home() have to declare InterruptedException.

To prove the UI thread no longer waits, a test needs background work that visibly starts late. I add slowTasks(). It overrides ShadowPausedAsyncTask's executor so that each task runs on its own thread after a one-second sleep, and it sets an AtomicBoolean just before the work runs. If the UI thread still blocked on get(), the looper could only move on after that flag was set. StartUpTest can therefore check, right after tapIcon(), that the flag is still false, and HomeScreenTest can check the same after a package broadcast and a 300 ms idle. If the sleeping thread is interrupted, it returns without running the work, so a torn-down test does not run stale work.

The tests that used fixed idles after a rescan should switch to waitFor: in HomeScreenTest, until the spinner dismisses or the page count reaches its new value. AppLibraryTest can use the same wait for the search filter, which should swap the shown list only on the UI thread. Probably the executor override needs resetting between tests, and that needs checking.